Several Kotlin views and fragments call findViewById and then append a non-null assertion (!!). With how the lookup's return type is now seen from Kotlin, the compiler treats these assertions as unnecessary and flags them. That clutters the build output and hides the warnings that matter. The aim is to remove that noise across the affected classes, including the hint-decorated edit text component and its callers' siblings. Each view lookup should read cleanly while behaving the same at runtime: the same views are found, the same listeners are attached, and nothing is added to any public API.

In this component, every accessor and setter looks up R.id.editTextMessageWithHint on each call and follows it with !!. This covers the text getter, setupListeners and its onTextChanged callback, setText, setHintText, setEnabledEditText, clearText, the focus helpers and setDrawableLeftResourceId. Some lookups are typed as EditText and some as TextView, but all of them assert non-null before use. The same pattern appears in ProfileView, NewBoostPopularityModuleView, SubscriptionPayWallFragment, LegalDocumentsFragment, PrivacyDocumentsFragment, AccountStatusFragment and PopoverFragment.

The need is compiler hygiene, not a logic bug. The generic findViewById result probably now reaches Kotlin typed as non-null, or at least as a platform type, so the compiler reports each !! as an unnecessary assertion. Dozens of identical warnings bury the ones worth reading. The clean fix is to drop the !! and leave the call and its use untouched.

I could try to make the lookups defensive with safe calls or an explicit null check and early return. That would change behaviour. A missing view would silently do nothing, for example an empty hint or no click listener, instead of failing loudly. These views are inflated from layouts that must contain these ids, so a silent skip would only hide a broken layout. I could also cache the EditText in a property instead of looking it up every time. That is a reasonable follow-up but a separate refactor, and I want this pass to stay mechanical.

The runtime effect of removing !! is small. If a lookup ever did return null, the failure moves from the assertion to the first dereference, such as editText.text or editText.setBackgroundResource. That is still a NullPointerException on the next line. Where the variable has a declared type, as in AccountStatusFragment's leftUserImageView: UserImageView or PopoverFragment's layoutPopover: ViewGroup, Kotlin probably inserts its own null check at the assignment, so the crash point barely changes. Chained calls such as findViewById<View>(R.id.textViewMoreProfile).setOnClickListener dereference immediately as well.

I must keep this scoped to findViewById. Other !! uses in these files, such as scrollView!! in ProfileView, activity!! when building the ArrayAdapter, and this.view!! in PopoverFragment, assert on genuinely nullable properties and are not part of this cleanup. ProfileView also has a comment about the non-null assertions that follow once the view is detached. That comment concerns assertions I am not touching, so I will leave it alone. I should still grep the project for any remaining findViewById…!! so the warning does not linger elsewhere.

For verification, the key check is that the module compiles and these unnecessary-assertion warnings are gone. Behaviourally, a test should confirm that setHintText, setText (including the cursor landing at text.length), clearText and setDrawableLeftResourceId still act on the inner EditText. It should also confirm that the left drawable still appears only while the field is empty, and that the click and focus listeners still forward to editTextClickListener and focusChangedListener. Existing UI tests for the profile, popover and legal-document screens should pass unchanged.